The image loading helper is called `ImageLoader2`, which says nothing about what it does. The numbered name looks like a leftover and suggests another loader exists. The adapters that load logos and avatars into views should use a descriptive name instead, with no change in behaviour.

Today `VipOwnerAdapter` binds each owner row by calling `ImageLoader2.load` with the owner's logo, the logo view and `R.mipmap.ic_header_company` as the fallback. The same call pattern appears across the organizer, live, event and user-point adapters, and `UserPointAdapter` also uses `loadRounded` with a radius of 4. The class name is the only problem. The "2" is unclear and does not say that the class loads images into an `ImageView`. I am renaming the class to `ImageViewLoader` rather than adding a wrapper next to it, because a wrapper would leave two names for the same thing.

This is a pure rename. `load` and `loadRounded` keep their signatures and arguments, so the placeholder handling, including the case where an owner has no logo, stays whatever the loader already does. Every caller has to switch its import and its call sites in the same change, or the build breaks. I still need to search the rest of the project for any remaining `ImageLoader2` references. In this same pass I am also renaming the numbered `OrganizerClickListener2` in `OrgAdapter` to `HomeOrganizerClickListener`. Compiling the project is the main check. A test only needs to confirm that a bound row still shows the placeholder for a null logo.